The navigation board view keeps its constellation targets in an int-to-int map whose type is named only `fx`, with methods `a`, `b` and `c`. A reader of setTargets or the paint code can't tell that `b()` clears the map, that `a(key, value)` stores and `a(key)` looks up, or that `c()` iterates the keys. The same type is used in fee calculation and sword-recipe herb codes. The map type and its operations should read by their plain meaning, with clear, put, get and key iteration, and target placement and target drawing should behave exactly as they do today.

Right now NaviBoardView keeps `targetMap` as an `fx`. In setTargets it calls `targetMap.b()` to clear out the old targets, then stores each target's piece under `targetKey(octidx, ringidx)` with the two-argument `a`. The paint code walks `targetMap.c()`, unboxes each Integer key, and splits it into octant (the high 16 bits) and ring (the low 16). It then reads the piece back with the one-argument `a` and compares it to the board's piece to decide whether the target is drawn filled. Placed pieces also look up their target with `a` to pick the filled tile. You can only infer what these methods do from how they are used.

The fix is to use the descriptively named IntIntMap from the same samskivert util package and call clear, put, get and keys. The call sites then read as what they already do. I could add local comments or wrapper helpers instead, but that leaves the opaque type in place and every other user of it just as hard to read. FeeCalculator, its test and SwordRecipes use the same type, so they switch in the same sweep. Any remaining users of `fx` in the project still need a look.

Behaviour has to stay the same. The loop still unboxes `Integer` keys from `keys()`, which assumes it returns an Iterator over boxed keys, as `c()` did. `get` has to return the same value for a missing key as the one-argument `a`, because placed pieces look up possibly absent targets. FeeCalculator also relies on that value when checking `feeBase <= 0`. The existing FeeCalculatorTest, rewritten to use put, should still pass and covers this. A check that a target is drawn filled when the board holds its piece would be worth keeping too.